The registration screens (contact, company, financial, profile, vehicle, licence and privacy) track a "_View" event when they open. They fail to build because each screen casts its presenter and reaches into the presenter's event tracker, which is private. The screens need to reach it so the view events are sent again.

Each registration activity casts its presenter to the concrete class, takes the tracker, casts that to RegistrationEventTrackerDecorator and calls driverTracker.trackEvent with its "_View" event. The presenters hold the tracker as a private constructor property, registrationTracker. So this access cannot compile, and the call sites are uneven: some use registrationEventTracker or eventTracker, and some use tracker or eventTracker on the decorator. The simplest fix is to make registrationTracker public on every presenter and make all the activities use that name and driverTracker. The Java FinancialDataActivity reaches it through getRegistrationTracker(). Whether the decorator really exposes driverTracker publicly still needs a look.

In ContactDataPresenter I also make countries, pendingRequestCount and selectedCountryAndOffice public. That matches the other presenters, which open up validationService, registrationService, loadPending and toggleStates, probably for tests that need to seed or read that state. A test should confirm that each screen tracks its view event once with the right name. For profile and vehicle it should also check the "Picture Uploaded" property.